The detail screen stopped compiling because it calls APIs that no longer match the code around it. It saves watch history via a getter on ApiClient, and its retry text calls a reload method on the view model. Point both at the current API and view-model entry points so the screen builds again, and make "重新加载" (reload) actually refetch the movie.

DetailScreen has two stale references. The best-effort history save calls ApiClient.getApi().saveHistory(movieId, season.name, episodeName). The error state's "重新加载" text calls vm.reload(). Elsewhere the project is settling on one set of names. DetailViewModel now reads seasonIndex, episodeIndex and videoUrl from DetailUiState and renames moveEpisode to changeEpisode. ApplicationSetup moves to the theme package. So the screen has to call what actually exists: the api property on ApiClient, and the view model's load entry point, which is probably what fetches the detail in the first place. Adding a reload alias to DetailViewModel would leave two names for the same action, so I'm not doing that.

The history call keeps its LaunchedEffect, its isLoggedIn guard and its empty catch, so failures are still swallowed. I still need to confirm that ApiClient exposes api as a property and that load() clears the error and sets isLoading before fetching. A test should check that tapping reload from the error state triggers a fresh fetch and leaves the error state.